Error handling across the app logs caught exceptions through calls like `ThrowableExtension.b(e)` and `ThrowableExtension.a(e, pw)`. Nobody reading a catch block can tell what these calls do. We want every such call to use a descriptive `printStackTrace` form, so catch blocks read plainly and the intent (print the stack trace, optionally to a given writer) is obvious. What happens at runtime must stay exactly the same.

In H5ContainerHelper, every catch block calls `ThrowableExtension.b(...)` with the caught exception. Those blocks cover the UTF-8 decoding of the incoming url, the parsing of the `openapp.jdb2bmobile://` scheme, building the action-and-params object, encoding the jump url, and the JSONException around the callback. The name `b` says nothing about its purpose. The same pattern runs through many request builders and views. In the crash handler, `ThrowableExtension.a(e2, pw)` writes into a PrintWriter that wraps a StringWriter. So the single-argument form prints a stack trace, and the two-argument form prints it to a supplied writer. I'm renaming the call sites to `printStackTrace(e)` and `printStackTrace(e, pw)`. That matches `Throwable.printStackTrace` and makes each catch block self-explanatory.

I'm keeping the calls through ThrowableExtension and not switching to `e.printStackTrace()` directly. The helper probably exists to support suppressed exceptions on older runtimes, and routing around it could change what gets printed. The control flow around each call stays as it is: the early `return true`, the fall-through to `return false`, and the returned objects. ThrowableExtension itself still needs a look to confirm it exposes methods under these names. Every remaining caller of the old names has to be updated together, or the build breaks. There's little to test beyond compiling. One check worth keeping is that the crash handler still returns the full stack trace text from its StringWriter.